The AnswerHubTest photo-correction test, when it runs after other picker tests in the same process, can answer a stale album request or have its tap ignored. The album picker's process-wide state (its requests and last tap time) should be cleared before the test picks a photo, so the test passes no matter which tests ran before it.

The album picker keeps state for the whole process. SelectorProviders holds its requests, and the newest one's result listener is the one a test answers. DoubleUtils.lastClickTime makes it ignore a tap within 600 ms of the last one, measured on a clock that each test starts again. In AnswerHubTest the photo test grants READ_MEDIA_IMAGES and goes straight to picking from the album without clearing either. So a test that ran earlier can leave a request whose listener gets the result, or a recent tap time that swallows this test's tap. Other tests reset only the tap time with inline reflection, and the correction rule called destroy().

I'll call the shared testing.forgetPicker() right after the permission grant, before the photo is written and picked. That helper resets both the providers and the tap time. I'm using the helper instead of copying the reflection again, so every picker test clears the same state in one way. It also belongs before the test, not only after, because a test earlier in the run may not clean up after itself. The test should show that, with another picker test run first in the same process, the album's photo still reaches this test's own request and ends up on the correction page.